When the first page of the news feed comes back without a next_from cursor, the feed still believes more pages exist. It can keep trying to load more after the real end. A fresh load should respect the end-of-feed signal from that same response.

Right now the response handler sets endReached to true when optString("next_from") comes back empty, and leaves it unchanged otherwise. Further down, in the branch for DataFreshness.NewData, it unconditionally sets endReached back to false before calling adapter.setItems. The comment there even admits that this overrides the flag just derived from this same response. So a single-page feed on a fresh load ends up with endReached false, and pagination probably keeps asking for more. The reset is also what clears a stale true from an earlier session on a refresh.

I'd rather not add more special cases to the NewData branch. Assigning endReached = TextUtils.isEmpty(nextFrom) directly covers both needs: a fresh load with a cursor clears a stale end flag, and one without a cursor marks the end. Then the reset in the NewData branch can go. Appends behave as before. The early return before the adapter update still leaves the flag set from the cursor, which seems right.

Tests should pin down three cases: a fresh load with no next_from sets endReached, a fresh load with a cursor after an earlier end clears it, and an append without a cursor sets it.